The screen that lists private pictures deletes or moves selected pictures in four places, and each place decides whether to drop the date header too. The two flags behind that choice are called `isFound` and `isFound2`, which says nothing about what they mean. Readers must work out from the index checks that one means "a header sits just before this picture" and the other "a header sits just after it". The picture fragment names the same pair `checkH` and `checkB`. I want names that state their meaning, used the same way in both files, so the header rule can be read at a glance. Behaviour must not change.

Four loops in PrivateActivity walk `items`, a mixed list of `AlbumData` headers and `PictureData` entries, and remove a picture. Two handle selected pictures and two match a path from `newFilePathList` with `equalsIgnoreCase`. Each loop computes two booleans. `isFound` is true when `i != 0` and `items.get(i - 1)` is an `AlbumData`. `isFound2` is true when `i < items.size() - 2` and `items.get(i + 1)` is an `AlbumData`. If both hold, the picture is removed and then the header at `i - 1`. If not, and `i == items.size() - 1`, the picture is removed, plus the header before it when `isFound` holds. Otherwise the loop goes to its final branch.

The problem is only the names. `isFound` and `isFound2` sound like the result of a search, and nothing tells the reader which side of the picture each one checks. The first loop already has a comment saying a picture with a header on both sides is the only one in its group. But the condition under that comment still reads as `isFound && isFound2`, so the comment and the code do not line up. In PictureFragment the same logic uses `checkH` and `checkB`, and there a comment has to explain what the letters stand for. The same idea goes by two sets of names across the two files.

I am choosing `headerBefore` and `headerAfter`. They match the checks exactly: the neighbour at `i - 1` or `i + 1` is an `AlbumData`. They also make the branches read as the rule they carry out: drop the header when headers sit on both sides, or when the picture is last and a header sits before it. I will use the same names in PictureFragment. Its explanatory comment can then name the flags directly instead of decoding `checkH` and `checkB`. I considered pulling the repeated block into one shared helper, since the four copies are nearly identical. That would change control flow and how `i` moves after removals, which is more than a naming cleanup should risk, so I am leaving the structure alone.

Only the identifiers change. The index guards stay as they are, including `i != 0`, the `items.size() - 2` bound on the look-ahead, and the removal order of `i` and then `i - 1`. That order keeps the header index valid because the header sits before the picture. The `items.size() - 2` bound looks narrower than the index actually read, and it probably deserves its own look. Changing it here would mix a behaviour change into a rename, so I will keep this work purely mechanical. The `else` branches past the edges of this code are not touched either.

I have to rename every use within each loop: the declaration, the assignment, the combined condition, and the lone `headerBefore` check in the last-item branch. I will also check that no variable of the new names already exists in those scopes. In PictureFragment the declaration declares both flags together, and the same set of uses needs the same treatment. After that, a search for `isFound2`, `checkH` and `checkB` in both files should find nothing left over.

Since nothing should behave differently, the useful tests pin down the current header removal so the rename can be checked against it. Take the list from the comment, `[H0, P1, H2, P3]`, and remove `P1`. The result should be `[H2, P3]`. Removing a last picture that has a header before it should remove both. Removing a picture that shares its group with others should leave the header in place. Running these in the selected-delete path and the path-matching paths, before and after the rename, should give the same lists.